The "SPACE fires" check in FlightControlsTest is flaky. It holds SPACE for 500 ms and only then looks for new projectile objects. A projectile can hit something and be removed within that window, so the test fails even though firing works. The check should reliably detect firing.

Today the test snapshots the object keys, holds SPACE, plays 500 ms and releases. After all that it asks whether any new object carries a DamageCollisionEffectAspect. Projectiles are short-lived, and one that collides before the window ends is already gone from getObjects() when we look. So the assertion depends on timing, not on whether the weapon fired. The fix is to check while the key is held. I use host.playUntil with the same predicate and the same 500 ms cap, keep its boolean, release SPACE, then assert on that value.

Lengthening the play time would not help, because it only gives the projectile more time to disappear. Checking during play is what removes the race. The predicate stays exactly the same: new keys not in `before` that carry the damage aspect, so the meaning of "fires" does not change. The assertion now records whether a projectile existed at any point during the hold, and the zoom checks after it are untouched.